Code outside the GPIO service (screens, other managers) has no way to put the video source back on the vehicle camera. Today that is only possible through the service instance. Callers need a simple suspending call that drives the source GPIO low without blocking the main thread.

Right now the only way to reach the vehicle source is the extension `GPIOService.switchToVehicleSource()`. It needs a service receiver, and after the switch it resets touch state through `touchService!!.clearI2CBuffers()`. Callers without a service reference cannot use it. I want a top-level suspend function of the same name, in the same package, that simply calls `GPIOManager.forceVehicleSource()` (GPIO 133 low). GPIO access is blocking sysfs I/O, so I wrap it in `withContext(Dispatchers.IO)`. Outside callers then never write GPIO from the main thread.

The two functions share a name. Inside `GPIOService`, the `serviceScope.launch { switchToVehicleSource() }` call has an implicit receiver in scope. I still need to check that it resolves to the extension, not the new top-level function, or the touch reset would be skipped silently. The outside version skips the touch reset on purpose, which callers should know. I also need to check that `forceVehicleSource` exists on `GPIOManager`. A test should pin down two things: the outside call writes the GPIO on an IO thread, and the in-service path still clears the I2C buffers.